A scanned QR link whose address happens to end in "code" (for example a path like /qrcode) should open in the browser like any other link and close the result screen. It must not be taken for an app code, and nothing currently guards this.

QrResultAct receives the scanned text through the "data" extra and decides what to do with it. An ordinary URL should produce an ACTION_VIEW intent and the activity should finish. I suspect the classification of scanned text is probably keyed partly on the content's ending or on the word "code", as with invitation or class codes. A URL like http://www.campus.example/qrcode sits right on that boundary. I still need to check how QrResultAct branches, but this case deserves a test of its own so that later tweaks to code detection cannot quietly pull links into the wrong path.

I am adding a test to HomeTest next to the invitation tests and reusing the existing login() and start() helpers. It should assert two things. The next started activity's action is Intent.ACTION_VIEW, and result.isFinishing() is true. It deliberately uses a URL with an http scheme and a path ending in "code", so any matching on the suffix fails it. Checking the action is enough to catch misclassification, so I am leaving the URI's exact value out of the assertion.